On the corporate action diary screen, coming back to the screen (for example after opening a row or picking a filter) does not keep what was on screen. The entitlements list shows only the last page fetched, so rows from earlier pages are lost after a load-more. The page counters also start again from 1, so the next load-more does not follow on from the pages already shown. Returning should show every page loaded so far, and the next load-more should continue from there. Until a list has loaded, opening the screen should still start at page 1.

Right now `onCreate` sets the static `page` and `entitlementPage` back to 1 every time the fragment is created. `onViewCreated`, though, rebuilds the lists from cached state once `isActive` is set, and `isActive` is only set after a load that returned a list. So on return the lists come from the cache while the counters are back at page 1, and the next load-more is out of step with what is shown. The entitlement branch makes it worse. It clears `entitlementList` and refills it from `entitlementResponse.getMyEntitlementsList()`. After a load-more that response holds only the last page, so the rebuilt list loses the earlier pages.

The fix follows the same flag the view rebuild already uses. I reset the counters in `onCreate` only when `!isActive`, so a first visit still starts at page 1 and a return keeps the pages already shown. Full reloads still set the matching counter to 1 before requesting, so a pull from the top or a new filter starts fresh. In the entitlement rebuild I stop clearing and refilling, and I hand the existing `entitlementList`, which already holds every page appended so far, to a new `EntitlementsAdapter`. One case still needs a look: if `entitlementList` is null while a response exists, the null check creates an empty list and the tab comes back empty. Once `isActive` is set the list has probably been filled, but I want to confirm that. I also update the class comment on the counters to match.

The shared `DividerItemDecoration` for both recyclers is currently added with the layout manager setup. I move it into `onViewCreated`, next to the rest of the per-view rebuild, so it is attached as the view is set up each time. I need to check that this cannot stack a second divider on a recycler that is kept across returns. `ActionFilterFragment` gets the same treatment: its divider goes after `setAdapter`, and after a pick it calls `navigateBackInTab` instead of `popFragment`, so the diary is returned to within its tab and its cached state is what shows.

Tests should open the diary from the dashboard and pull up on the entitlements list to load a second page. Then they should open a filter or a row, come back, and check that the item count still covers both pages. The rows should be in the same order. A further pull-up should fetch the following page, not page 2 again. A pull from the top after returning should go back to page 1 only. A fresh open before any list has loaded should also start at page 1.